The activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(Button)`. These are redundant and clutter the code. They should go, so that the view lookups read cleanly, without changing what any screen does.

In MainActivityVod the title is set by passing `(TextView) findViewById(R.id.title)` to `Utils.settitle`. The neighbouring lines in the same method already call `findViewById` with no cast, for `RecyclerView myRecyclerView` and `TextView tvNoStream`. That shows the project's `findViewById` is generic and infers its return type from where it is used. The cast is noise, and it is inconsistent with the lines around it. I'm dropping it so the call relies on inference from `settitle`'s parameter type, which is probably `TextView`. Behaviour stays identical.

I'm making the same cleanup across MainActivityLive, MainActivityLive2 and MainActivitySerie. That covers field assignments, local variables, popup `layout.findViewById` calls and arguments such as the `filter(..., findViewById(R.id.nodata))` call. I'm leaving the `(LayoutInflater) getSystemService(...)` casts alone, because `getSystemService(String)` is not generic.

One edge case needs a check. Inference takes its type from whatever the target type is at each call. If any overload of `settitle` or `filter` accepts a broader type, the call could become ambiguous or resolve differently. A successful build that resolves to the same overload is the real test here.